The initComp methods in our trade and card activities cast every findViewById result by hand, for example (ClearEditText) findViewById(...) and (TextView) findViewById(...). These casts add noise to every lookup. Static analysis and the IDE now flag them as redundant, because findViewById is generic and infers the type from the field it is assigned to. We want these lookups cleaned up across the activities that share this pattern. The result should be shorter, easier-to-read view binding code that no longer produces these warnings. Screen behaviour must stay exactly the same: same views, same IDs, same initial visibility.

In TradeAddAndPayActivity.initComp every view reference is fetched with an explicit cast. This covers the title view, the card number edit and tips icon, the card type and user info layouts, the bank name and type texts, the name, mobile and ID card edits, the mobile tips icon, the protocol checkbox and text, and the submit text. Each line names the target type twice: once on the field declaration and once in the cast. The other activities in this group do the same: CardAddActivity, TradeBankBindActivity and TradeTurnOutActivity. The casts are only needed against the old View-returning signature. With the generic <T extends View> T findViewById, the compiler infers T from the assignment target, so the casts are redundant.

I'll drop the casts and keep everything else in place. That means the same IDs, the same field assignments, and the same ViewUtil.setVisibility(..., View.GONE) calls on cardTypeLayout and bankUserInfoLayout, followed by setupProtocolText. I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the clutter, and view binding would be a much larger change touching layouts and field declarations. This cleanup should stay mechanical.

One edge case matters. Inference only works when there is a typed target. Field assignments and typed locals are fine, such as tvStep2 and tvStep3 looked up through viewStep.findViewById in TradeBankBindActivity. A call whose result is passed straight to a method or chained would need an explicit type argument instead. Lookups assigned to plain View fields, like netErrView, dividerView and bankCardRow, were never cast and need no change. Also, removing a cast doesn't remove the runtime check. If an ID maps to a view of a different type, a ClassCastException still occurs at the assignment, just as it does now, so behaviour is unchanged. The project must compile against an SDK where findViewById is generic. It probably does, given the IDE warnings, but I should confirm compileSdkVersion.

No new tests are really needed. A clean compile plus the existing screen launches should confirm every field is still bound to the right type and ID. It would also catch that both sections in this activity still start hidden, so the first submit tap does the bank lookup.